The sign-in screen's phone number hint is wired up in a hard-to-read way: it builds the request and the result launcher from classes and methods with unclear names, hand-set call fields and a magic method code. This makes it fragile and hard to maintain. The hint flow should behave as it does now. The user is offered their device phone number once, the choice fills the phone field, and failures are handled as before. It should be built on the documented Google Play services and AndroidX activity-result APIs, so the code is readable and safe to upgrade.

Today, when the phone number has not yet been requested, AuthActivity sets `phoneNumberRequested`, logs "PhoneNumberRequested", and assembles the call by hand. It gets a client from `b6.e(this, g5.c_2())`, fills a builder from `n5.q_2.a_2` with a feature array, a `d1_2` callable and the code 1653, then runs it through `client.d(0, …)`. Success goes through `task.h(k_2.a, …)` and failure through `task.e(…)`. `resultLauncher` comes from an opaque `W4(CallbackDispatcher(10, this), d.f_2())`. None of this says what it does, and it depends on library internals.

I'll build a `GetPhoneNumberHintIntentRequest` and ask `Identity.getSignInClient(this).getPhoneNumberHintIntent(request)`. I'll attach the existing `SuccessListener(4, this)` and `FailureListener(18, this)` with the public `addOnSuccessListener`/`addOnFailureListener`. The launcher becomes `registerForActivityResult` with `StartIntentSenderForResult`, still handled by `CallbackDispatcher(10, this)`. Hand-porting the builder fields to another internal call would keep the same fragility, so the public API is the right choice. The launcher stays a property built at construction, so it is registered before the activity starts, as the comment requires.

Other pieces must line up. `CallbackDispatcher` must implement the gms `OnFailureListener`, and its case for a `resultCode` of -1 must read the number with `getPhoneNumberFromIntent`. I still need to check that `SuccessListener` and `FailureListener` implement the gms task listener interfaces, and that case 4 launches the returned PendingIntent's sender through the new contract. The old code passed an executor and the new one does not, so callbacks probably run on the main thread, which should be fine for UI work. A test should pin down that the hint is requested only once, the analytics event fires, a -1 result delivers the number to `phoneNumberConsumer`, and a failure reaches the failure listener.